Resource references in CnyCadDetailFragment go through the hand-maintained ResourceIds holder instead of the generated R class. The other screens in the app are being moved the same way, including SetPhoneFragment, SubscribeRatePopup and ForgotVerificationActivity. Until this fragment moves too, it still depends on that parallel table of IDs. The table can drift from the real resources and hides which layout, string, colour or drawable is meant. Please make this fragment look up all of its strings, its layout, its theme colour and its placeholder drawable directly by their Android resource names. Visible behaviour should not change.

Right now every resource this fragment touches goes through ResourceIds, under the groups StringIds, Layout2, ColorRes2 and DrawableIds. That covers the wechat/alipay labels, the prompt, confirm and cancel texts, and the tips used by the pay-confirm, pay-tips and open-app dialogs. It also covers the install-first and photo_fail toasts, the four cny_cad_status step labels and the QR-code title and tip strings. The copy word is there too, along with the theme colour used by both the ForegroundColorSpan and CopyAccountSpan.updateDrawState, the bitmap fallback drawable and the layout returned by getLayoutId. Functionally these all resolve to IDs, but the lookup sits in a separate holder class rather than in the resources themselves.

The reason to change it is consistency and honesty of reference. The same switch is happening across the app: SetPhoneFragment, SubscribeRatePopup and ForgotVerificationActivity are moving from ResourceIds to R. Once they do, a holder class that has to mirror the generated IDs is a second source of truth that can go stale. Using R.string, R.layout, R.color and R.drawable lets the build check every name against the real resource set.

I will simply swap the import of com.cynetia.baneks.ResourceIds for com.cynetia.baneks.R and rename each reference to its R equivalent under the same name. StringIds.x becomes R.string.x, Layout2.fragment_cnycad_details_second becomes R.layout.fragment_cnycad_details_second, ColorRes2.theme becomes R.color.theme and DrawableIds.bitmap becomes R.drawable.bitmap. I could keep ResourceIds and just point its fields at R. That would leave the indirection in place and not match the sibling files, so I'd rather go direct. I will not touch any logic. The span indices, the "wechat"/"alipay" branching, the isFinishing guard and the visibility handling stay exactly as they are.

The risk is in names, not behaviour. Each name I use must actually exist as a resource of the right type. That includes wechat_id_label2, alipay_id_label2, qrcode_title, scan_qrcode_tips, chinese_name_tips, account_container, send_payment_tips, cny_cad_pay_tips, user_pay_tips and the fragment_cnycad_details_second layout. If any ResourceIds field was an alias with a different underlying name, a straight rename would fail to compile. Worse, it could bind to a similarly named resource, so I need to check each one against the resource files. The format strings keep the same argument order, so qrcode_title still takes name then methodStr. scan_qrcode_tips still takes methodStr, name and account. user_pay_tips still takes the provider string.

Other work follows from this. The remaining files that import ResourceIds need the same treatment. After that I should check whether ResourceIds has any users left and can probably be deleted. That is a separate check across the project, not something I can assume from this file.

For tests, behaviour is the thing to pin down. getLayoutId should return the layout that inflates PaymentInfoBinding2. After initialisation the timeline should hold the four status strings in order. With a wechat order the account label should read the wechat_id_label2 text, and with alipay it should read the alipay text. An empty QR URL should show the bitmap drawable, and the quoted span should use the theme colour. A successful compile is the main guard, since a mistyped or missing resource name fails at build time.